The code that builds material flow connections on a master recipe uses bare numbers for the connection kind and for what the connection points at. The same goes for the object type passed to the version-history calls. Readers have to remember that 1 means input, 21 means a part, 107 means a master recipe, and so on. A typo would go unnoticed. The related classes that check these same values have the same problem. These spots should use the project's named type values so the intent is readable and consistent everywhere. Behaviour must not change.

In MasterRecipe, each of the add methods creates an MFC and calls setType with a literal short. The values are 1 for input, 2 for transfer, 3 for output, 4 for co-product and 5 for by-product. Each method then calls setReferenceType with either 110 for a process BOM item or 21 for a part. The two version-creation methods and getVPHierarchyTreeInfo pass a literal 107 as the object type. The only hint at meaning is the name prefix string and a comment mentioning "21 for a part". MFC itself compares getType() against the same literals in its carrier-class check, canSetSuccessor and canBeSuccessor. It also compares getReferenceType() against 110 and 21 in getPart, getProcessBomItem and setReferenceType. The two sides have to agree, and nothing ties them together except the numbers.

The need is readability and a single source of truth. setReferenceType already formats its error through Utility.getEnum(IObjectTypes.class, ...). That tells me the object-type codes are meant to live in IObjectTypes. I will use IObjectTypes.PROCESS_BOM_ITEM, IObjectTypes.PART and IObjectTypes.MASTER_RECIPE for 110, 21 and 107. For the MFC kind I will use IMFCTypes.MFC_TYPE_INPUT, MFC_TYPE_TRANSFER, MFC_TYPE_OUTPUT, MFC_TYPE_CO_PRODUCT and MFC_TYPE_BY_PRODUCT, and import both interfaces here. In MFC the type checks refer to the MFC_TYPE_ names without qualification, which probably means MFC implements IMFCTypes.

I considered two alternatives. The first is folding the near-identical add methods into one private helper that takes the type, prefix and reference type. The comment in the code practically invites it. But that reshapes control flow, and it has to carry the small differences in which steps are set. The second is a Java enum, which would change the setType and setReferenceType signatures and the stored data. Both go beyond replacing literals, so I keep every method body the same apart from the argument expressions.

The real risk is a value mismatch, or a type problem that changes overload resolution. Each constant must equal the literal it replaces, for example MFC_TYPE_CO_PRODUCT must be 4. They must also be declared short. setReferenceType(short) will not accept an int constant in a method call without a cast, and the version calls currently pass (short) 107. I still need to check the declarations in both interfaces. I also need to confirm that getVPHierarchy and the version-creation methods do not have an int overload that an int constant would pick instead.

The same cleanup runs across related classes so the checks and the producers match. In MFC that covers the type and reference-type checks. In OrderStepInput it covers the mapping from MFC type to processing type and the object type set in initialize, 119 for an order step input. In ObjectState it covers the 109 process BOM check and the 128 flexible state model manager lookup. In ObjectStateHistory it covers the modification flag reset and the owner-type comparisons. Other callers of these literals probably exist elsewhere and are worth a search.

A test should build one MFC through each add method, for both a process BOM item and a part. It should assert the resulting getType() and getReferenceType() values. It should also check that getPart returns the part only for part references, and getProcessBomItem the item only for process BOM item references. It should confirm that canSetSuccessor and canBeSuccessor still accept and reject the same types as before. Finally, it should check that getVPHierarchyTreeInfo still passes 107 to the manager.